Screen tests can start the replacement quote server and point the query server "S" at it. They have no way to point the push server "P" at that same server, so no test can check that a pushed tick updates a row's price on the ETF list. Tests need to be able to get that server's port.

Today connectQuoteServer launches stubs/quoteserver/QuoteServer.java on port 0 and reads the "listening on" line to learn which port it got. It then passes that number straight to connect("S", ...) and keeps no copy. A test that also wants the push connection "P" on the same server cannot find the port. It could only guess at it or start a second server. Starting a second server would not share the same quotes file state or tick playback the first one has.

I'll parse the port once, keep it in a public static field on FunctionTestHost, and connect "S" with it as before. A static field fits because connectQuoteServer is called statically, and the tests already use the host's static helpers. The field holds the port from the last start only, and it goes stale after closeQuoteServers, so each test should read it right after logging in.

The new QuoteListPageTest case connects "P" to that port, opens the ETF list, and waits until 132.50 shows. It should also unsubscribe "P" in its teardown so state doesn't leak between tests.